In the voice conversation screen, a recording that fails to stop cleanly still leads to a send: the app sends the previous good recording again instead of prompting the user to record. Leaving the screen while recording keeps the microphone and the temp file held. A failed start is only logged, so the UI never learns of it. After a new answer is added, the list does not reliably scroll to the newest row. Each recording should stand on its own, and leaving the screen should end any recording.

Right now `voiceFilePath` is set only when `recorder.stop()` returns a positive result. Nothing clears it. So if a later recording fails, `recognize()` finds the old path, skips the "请开始录音" toast and sends the last good file again. I'll make `stopRecord` set the path to null whenever the result isn't positive or `audioFile` is null. That ties the path to the latest recording only, and the existing `TextUtils.isEmpty` check then does the right thing. Clearing the path inside `recognize()` after a send would also work, but the stop is where we actually know whether the recording succeeded, so that is the better place. The doc comment and the comment in `recognize()` need to say this.

In the teardown where `speech` is shut down, I'll also stop and release `recorder` if it isn't null, so leaving mid-recording frees the mic. I still need to check whether calling stop/release on a recorder that was already released is harmless, because `stopRecord` releases it but never nulls the field. When `File.createTempFile` or start throws an IOException, `listener.recordFailed(ExtAudioRecorder.FAILED_UNKNOWN)` should be called, so the UI gets the same failure path as other errors. The scroll call passes `rv_list.getBottom()`, which is a pixel value, not an adapter position. It should use `mPayList.size() - 1`. The list was just added to, so that index is valid. The fragment has the same bugs and gets matching fixes.

Tests should cover three things. First, after a good exchange, a failed recording shows the hint and the item count stays at 2. Second, destroying the activity mid-recording leaves the AudioRecord in RECORDSTATE_STOPPED.